The Robolectric journey tests each rely on scattered helpers for signing in, finding views and waiting on background work. Some live as top-level functions in one test file, and others hang off an ad hoc signed-in-user object. This makes each test depend on another test's file. The withdraw test and its siblings should draw these helpers from one shared test-support place, so new journeys reuse them cleanly.

Right now the withdraw test's addBeneficiary signs Ana in through SignedInUser.signIn() and passes SignedInUser.wallet() into WithdrawActivity.callingIntent. It then uses find and awaitUntil, which resolve to helpers defined elsewhere in the test sources. The sign-in test's awaitUntil, for example, is an Activity extension that idles the main looper until a condition holds. I am moving find, awaitUntil and the signed-in fixture into the com.cyvanix package. Then every test imports them explicitly instead of picking up whatever happens to be visible.

I am turning the fixture into SignedIn, with user(), wallet() and singleton(). I keep one object rather than scattering free functions, because the user and the wallet have to come from the same signed-in state. The awaitUntil I use here is a plain function, not an Activity extension, and the sign-in test calls it the same way. Every journey test that used SignedInUser needs the same rename, including P2P, Deposit and the calculator. The sign-in test drops its own launch in favour of open, and its own awaitUntil in favour of the shared one. After the move, the test should still wait for a beneficiary row with R.id.account and click it, exactly as before.